Content requests currently go through a Volley-style delegate. The content module's network calls should run through the project's shared OkHttp client instead. Callers of ContentRequest must see the same public behaviour, with the same cancel, success and failure callbacks.

Right now ContentRequest wraps a RequestDelegate built from the ContentRequestBuilder. It hands itself to that delegate as both response listener and error listener, and its cancel() forwards to the delegate's cancel(). I want it to wrap JsonPostRequest, which runs on OkHttp. So JsonPostRequest has to take a ContentRequestBuilder and pass builder.context to its NetRequest parent. It also has to use OkhttpNetRequest.newOkHttpClient(), not a private client provider. I could have kept RequestDelegate and changed its insides, but JsonPostRequest already has the enqueue and callback plumbing. So the change here is only the field type, the constructor call, and the method names setListener and cancelRequest.

One edge case matters. OkHttp throws IllegalArgumentException at once when the URL is malformed, while Volley reported that through the error listener. In execute() I catch that exception and route it to the failure path, so the fail() callbacks still fire. A test should check three things: a bad URL reaches the error listener and does not throw, a success reaches the response listener, and cancel() stops the active call. Other users of RequestDelegate probably still need a look.